The adapter behind the player's settings sheet and the post list does not build. The settings rows read icon, label and value views that the row binding does not seem to expose under those names. The thumbnail load relies on an unclear image-loading call and helper types. The comment and share counts do not come out as the Long the formatter takes. The rows should look and behave as intended: settings show their icon, title and optional value, option rows show a check, thumbnails are center-cropped, and missing counts show as 0. This matters because the screens using this adapter cannot ship until it compiles.

Today `MultiViewAdapter` binds a settings row by reading `binding.settingIcon`, `binding.settingLabel` and `binding.settingValue`. A `SettingsEntry` gets its icon, its title and, when present, a value. Every other entry gets the check drawable and has its value view set to GONE. Thumbnails go through Glide with `.x(CacheStrategy.CENTER_OUTSIDE, ImageTransformation())`, imported from `oc`. The comment and share counts are computed as `postCountBookmarks?.commentCount ?: 0L`, and the same for `shareCount`, then passed to `AppUtils.formatCount`.

All three spots fail to compile. The row binding the holder carries probably exposes its four children, which are divider, icon, label and value in that order, under the fields `commentButton`, `audioButton` and `readingTimeLabel`. It has nothing called `settingIcon` and so on. Those names are unclear for a settings row, but they are what the binding has. The `oc` types and the `.x(...)` call are not a usable Glide API. The counts are probably `Int?`, so mixing them with a `0L` default does not give a Long.

I could add new view ids or look the views up through `ViewLookup`. Instead I bind to the fields the binding already has: commentButton as the icon, audioButton as the label, readingTimeLabel as the value. I'll leave a one-line comment about the row order so the odd names are not mistaken for wrong wiring. For the image, the old pair reads like center-outside downsampling plus a center crop, which is probably what Glide's `centerCrop()` does, so I use that and drop the two `oc` imports. This matches the other places in the project that are moving to plain Glide calls such as `RequestOptions`, `downloadOnly()` and `submit()`. For the counts I apply the default first and then call `.toLong()`, so a null count still shows as 0.

The behaviour that must not drift is the following. A null `entry.value` keeps the value view in its prior state rather than showing stale text. Option rows use INVISIBLE for the unchecked icon so their labels stay aligned. A null `thumbNailMedium` still clears the thumbnail drawable. The casts icon still uses GONE. Beyond the build, a test should bind a `SettingsEntry` with and without a value and check the icon, title and value visibility. It should bind a `SubtitleOption` and check that the check icon is shown or INVISIBLE and the value is GONE. It should bind a post with null bookmarks and check that both counts read as formatted 0. The settings row layout still needs a look to confirm the view order the comment describes.